The toolbar toggles on the videos screen for the brush, face cam and floating window change colour but do not report whether they are on or off. Each toggle's selected state should follow its feature, so accessibility services, styling and tests can read it.

Right now the camera-state observer calls VideosFragment.updateTint on shareImage: false for IDLE and STOP, true for START. Anything else, including null, falls to an empty else and leaves the button alone. The floating-window observer uses deleteImage and the brush observer uses previewImage, and they pass their on/off flag to the same helper. The helper probably only recolours the icon, so isSelected never changes. Nothing reading the view can tell a toggle is active.

I will route all three observers through one helper, updateAudioButtonState, which applies the on/off flag to the button's selected state and keeps the visual. One shared helper keeps the three call sites alike, so none is left only tinted. The observers still decide when to pass true or false. The brush observer also needs its context and BrushCanvasManager calls brought in line with the current APIs. A test should click previewImage and shareImage and check that isSelected goes false, true, false. It should also check that deleteImage starts selected, because the floating window is on from launch, and that it flips off and back on.